The background loader in Linkup's startup code has naming problems. The thread variable is misspelled as "logoTread". Its local timing variables carry the "m" member prefix even though they are method locals, and the result screen names its elapsed-time parameter "times". Readers are misled about scope and meaning. These names should be corrected without changing any behaviour.

In the Linkup activity, the thread that loads resources while the logo shows is held in a variable misspelled "logoTread". Inside its run method, mStartTime and mElapsedTime are plain locals, but the m prefix says they are fields like mViewList or mConfig. That makes it look as if timing state is shared with the activity. I am renaming them to logoThread, startTime and elapsedTime. I am not turning them into real fields, because nothing outside run needs them. The logic stays as it is: measure the load and, if it took under 3500 ms, sleep for 5000 minus the elapsed time.

For consistency, the constructor of LinkupResult, along with initTimeout and initCompleted, also receives the elapsed duration under the vague name "times". I am renaming that parameter to elapsedTime, including where it is passed to Time.set. These are local renames only, so callers are unaffected. No new tests are needed. Compiling the project is the check that every reference was updated.